The add-card screen has no shared way to subscribe to its payment-card LiveData streams. Each subscription has to wire up its own observer by hand, which duplicates code and risks inconsistent handling of card events. A single helper that attaches the right observer, selected by id, is wanted.

The utility class f0 holds small static helpers, such as a string builder that appends a value and a suffix, and a map conversion. Nothing in it currently supports AddCardFragment observing its LiveData. Call sites probably create observers inline. I want one static entry point, n, that takes the LifecycleOwner, an int id, the LiveData and the fragment. It calls observe with a PaymentCardObserver built from the fragment and that id. Because the observer is bound to the owner, subscriptions stop with the lifecycle and nothing has to unregister them by hand.

I pass an id instead of writing one method per stream. This keeps the helper small, and PaymentCardObserver can dispatch on the id. The LiveData is typed as a wildcard, so PaymentCardObserver has to cope with whatever value types it gets, and I still need to check that. The fragment's call sites must switch to n. PaymentCardObserver itself, which lives alongside AddCardFragment, needs a constructor that takes the fragment and an int. A test should confirm that n registers exactly one observer on the given owner and that the observer receives the given id.